The Quiz constructor's file handles have generic names, file and file1, so it isn't obvious that one is the questions file and the other the highscore list. The load methods also name their caught IOException i, unlike the ClassNotFoundException handlers right next to them, which use e. This is a readability cleanup: naming should say what each thing is and be consistent within the class. Behaviour must stay exactly the same.

In the constructor, file points at qanda.ser and file1 at hsList.ser, while the third handle is already called stats. Anyone reading the existence and length checks has to look back up to see which file is meant. I'll rename them qFile and hsLFile. That matches the hsLFileIn and qfileIn streams in the load methods, so the naming links up across the class. The hsList field and the Person array are unchanged. Renaming is enough here; pulling the paths out into constants would be a bigger change than readability needs.

In loadQ and the highscore loader, each IOException handler names its exception i, and the ClassNotFoundException handler beside it uses e. Since each catch clause has its own scope, renaming i to e can't clash with anything. The handling stays as it is: loadQ still prints the stack trace and falls back to initializeQuestions, and the highscore loader still prints and returns hsList. Every rename is local, so nothing else in the project references these names and no other code needs editing. No new test is needed because behaviour doesn't change. Existing tests that cover loading with an empty or missing qanda.ser and hsList.ser should still pass as they are, and compiling the class confirms I haven't missed a use of the old names.